The model class for hub rooms is named `DeviceAddress`, and its lookup key is `HostPort` with host/port accessors. Rooms are identified by a service ID and a room ID, not a network address, so these names mislead everyone who reads room-handling code. The room model and its key should be named and accessed as what they are.

`DeviceGroup` pairs a list of `DeviceDescriptor` items with a `Set<DeviceAddress>` called `rooms`. Its own Javadoc already has to explain that the set holds rooms. Elsewhere, `DeviceParser` builds these objects from a site ID and a room name. The fragments key them by `HostPort` built from `getServiceId()` and `getRoomId()`. So "address", "host" and "port" describe nothing real here. I am renaming the model to `HubRoom` and the key to `RoomKey` across the codebase rather than adding a wrapper type, because a wrapper would keep the misleading name alive underneath.

In `DeviceGroup` only the import, the field type, the accessor signatures and the class comment change. `setRooms` keeps its rule of ignoring null. The change has to reach `DeviceController`, `DeviceService`, `DeviceBuffer`, `DeviceParser` and the fragments, including the accessor rename from `getHost`/`getPort` to `getServiceId`/`getRoomId`. Other callers and the data manager still need a look. The rename should not change behaviour, so the key tests are simple. They should confirm that rooms still resolve by service and room ID, and that `DeviceGroup` still ignores a null set.